Many screens, including DealershipsBrandActivity, still extend the old base activity in the `base` package, while other screens use the newer app-level base class. The goal is for every screen to share that single base class, so that common screen behaviour is defined in one place and stays consistent.

DealershipsBrandActivity currently imports base.BaseActivity and extends it. It lists automakers, lets the user filter them by text, and loads the list once when the screen is created. Many other screens are in the same position, in both Java and Kotlin. Among them are the fuel control, toll tag, booking and labs screens, plus abstract bases such as ActivationActivity2 and BaseVehicleDebitsActivity. The work is to move all of them onto app.base.BaseActivity2. I am switching the import and the superclass in each file rather than adding an adapter layer, because these classes call the base only through normal activity lifecycle methods.

The risk is in what these classes still use from BaseActivity. The other base.* imports stay in place, such as SubMenuContent and RegisterClickListener. Any inherited helper that BaseActivity2 lacks would break compilation, and overrides like onBackPressed need to keep their behaviour. That still needs a look. A check that this screen still loads and filters the automaker list after the switch would pin the change down.